On the category screen, the "new" and "hot" lists can change in the network callback while the adapter is told about it only about 200 ms later. During that gap the list view holds data it has not been notified about. This can make the screen inconsistent or make the list widget complain that its adapter changed without notice, especially during pull-to-refresh or load-more. The data each list holds and its notification should happen together, on the main thread, keeping the existing short delay before results appear. Page 1 should still replace the list and later pages should still append.

Right now each success callback for the new and hot lists does its bookkeeping (has-more flag, page index) and then changes the list at once. When index is 1, it empties mDateNew or mDateHot with removeAll on itself and refills it. Otherwise it appends. Only afterwards does it queue REFRESH_SUCESS or LOADE_MORE_SUCESS on mHandler with a 200 ms delay. So the backing list changes first, probably off the main thread, and the adapter hears about it a fifth of a second later. Any layout or scroll in between sees a list whose size no longer matches what the adapter last reported.

My approach is to move the change to the list into a Runnable posted to mHandler with the same 200 ms delay. Inside it, I call mHandler.handleMessage on an obtained message directly instead of sending another message. A second send would just reopen a smaller gap between the change and the notification. Dropping the delay entirely and notifying straight from the callback is another option, but it would change the timing users see and would still run on the network thread. I am assuming mHandler is tied to the main looper, which still needs a check. The same reordering is being applied to the album and crowd lists and to the search manager, so the screens stay alike.

The page counters and has-more flags still update right away in the callback, so a load-more started within those 200 ms asks for the right next page. The Runnable captures index and itemsList, so both must be final. I need to check how they are declared. If two responses arrive close together, their Runnables run in the order they were posted, and each change still has its notification right beside it.

A test should check three things. The list is unchanged right after a response arrives and before the delay passes. Once the Runnable runs, the change and the matching refresh or load-more message happen together. Page 1 replaces the contents and any later page appends, for both the new and hot tabs.